The facial biometrics screen misbehaves when it opens without an action or without a worker (signer_id). It shows a toast but does not close. It then goes on to set the toolbar subtitle from a null worker. Also, when processing throws an exception, the caller gets a stale error variable instead of the real failure message. The screen should close cleanly and report the actual error.

In onCreate, when the intent has no action or no trabalhador can be resolved, the code shows a Toast and calls getActivity().finishActivity(0). That method only finishes an activity this one started with startActivityForResult using request code 0. It does not close the current activity, so execution continues. Further down, the title setup calls getSupportActionBar().setSubtitle(trabalhador.getNome()), which probably fails with a null pointer when trabalhador is null. Separately, the catch block in the action handling puts the variable erro into MENSAGEM_ERRO. That is not the caught exception, so the caller loses the real cause, for example the "Ação não detectada" RuntimeException.

I switch both early exits to finish(), which closes this activity. finish() does not stop onCreate from running to the end, so I also guard the subtitle with trabalhador != null rather than adding early returns. Returning before super.onCreate could upset BaseActivity setup, which I still need to check. Other code after these checks that touches trabalhador should probably be looked at too. In the catch I pass e.getMessage(). That can be null for some exceptions, and callers should tolerate that. Tests should cover launching with no action and with no signer_id: the activity should finish without crashing. They should also check that an unknown action returns RESULT_CANCELED with the exception message as the extra.